FragmentMaterial has misspelled identifiers that make the code harder to read and search. The method that wires up the library button is called `stButtonLib`, and the local dialog builder in the range-input flow is called `diaglog`. Both should have correctly spelled names so the code reads cleanly and follows the naming of the other setup methods like `setSpinner` and `setZooming`. Behaviour must not change at all.

During setup the fragment calls a run of `set...` helpers: `setViews`, `setSpinner`, `setZooming`, `setCalculation`, `setCurMaterial`. The one in the middle, `stButtonLib`, breaks that pattern through a dropped letter. It attaches the click listener on `R.id.btnLib` that calls `loadFromLib`. I'll rename it `setButtonLib` and update its call in the setup sequence. It's a public `fun`, so other code may call it by the old name, probably not, but I'll search the project for `stButtonLib` and update any hits so the build doesn't break.

The second typo is the local `diaglog`, an `AlertDialog.Builder` built from `activity`. It gets a custom layout with `txtRange` and the `range_options` radio group, a Cancel and an Ok button, and then `show()`. It's local, so renaming it to `dialog` only means changing its declaration and every use in that block. No field or import named `dialog` sits in that scope to shadow. I'll leave the existing comment about the checked button's position among the group's children as it is. It describes behaviour, not naming.

Nothing functional changes, so the only real check is that the project compiles. I'd also confirm by hand that the library button still opens the library and that the range dialog still shows its buttons and dismisses.